Choosing a video quality such as 720p has no visible effect on playback. The player only records the requested height and never applies it to the player on screen. Selecting a quality should cap the rendition the player actually picks, and choosing Auto should remove that cap again.

At present `setMaxHeight` in `VideoPlayer` only stores the value in `maxHeight`. Nothing passes it to the player the view renders. The existing test checks only the manager's `maxHeight` field, so it passes even though playback never changes. The fix is to apply the cap at the moment it is set, using the same route other player-facing calls take: `setPlaybackSpeed` runs `SpeedVolumeAction` through `runOnMainThread`. I do the same with `app.player3.MaxVideoHeightSetter(this, height, 1)`. I use kind 1 because kind 0 probably reads its value from laid-out text via `QualitySelector.bridge`, and here the height is already known. I keep storing `maxHeight` so later code can still read it. Int.MAX_VALUE stays the "no cap" value for Auto.

The test should create the platform view and read the real player's `trackSelectionParameters`. After choosing 720 it should find `maxVideoHeight` equal to 720 and `maxVideoWidth` still Int.MAX_VALUE. After choosing Auto, `maxVideoHeight` should be back at Int.MAX_VALUE.